In ArcBorderShape, the second corner of the border rectangle is stored in a field named `endPoint3`. The name says nothing about what the point is. It reads like one of a numbered series of endpoints, much like `endPoint4` in RectangleShape or `endPoint7` in DimensionShape. Anyone reading the arc-building, move or read/write code has to work out that it is the corner diagonally opposite `startPoint`. Please give this field a name that says what it holds. Behaviour, drawing and the stored data format must stay exactly as they are.

ArcBorderShape keeps two points, `startPoint` and `endPoint3`. `setEndpoints` assigns both and marks the shape dirty. `buildArcs` passes both to `GeometryUtils.makeRectangle` together with `rotation`, then measures spans between the returned corners. `moveTo` shifts both by the delta. The reader subtracts `origin` from four stored doubles to build the points, and the writer adds `origin` back. Nothing about the behaviour is wrong. The trouble is the name: `endPoint3` hides that the second point is the opposite corner of the rectangle that `makeRectangle` builds from the pair. The trailing digit is unclear and hints at a relation to other numbered fields that does not exist.

I am renaming the field to `oppositeCorner`. RectangleShape gets the same name for its second point, since there too the point is the far corner of a rectangle anchored at `startPoint`. A shared name across both shapes makes the parallel obvious. DimensionShape's `endPoint7` is a different case. It is the far end of a measured line, not a corner, so `lineEnd` fits it better. I considered keeping "end" in the name, since `setEndpoints` still calls both points endpoints. But "end" for a rectangle corner is exactly the vagueness I want to remove. The method name can stay; its parameters `a` and `b` already carry no meaning.

The rename has to reach every use in this file. That means the declaration, the constructor allocation, `setEndpoints`, the `makeRectangle` call in `buildArcs`, `moveTo`, the read path that builds the point and then calls `fitsArcBuffer` before `buildArcs`, and the two write calls for its x and y. The field is public, so other classes may reference `endPoint3` directly, probably editors or hit-testing code. I still need to search the whole project for it, and do the same for `endPoint4` and `endPoint7`, or the build breaks. The binary format is unaffected. The order of the written doubles stays startPoint x, startPoint y, then the corner's x and y, then `segmentLength`. The origin offset stays the same, so old files load unchanged. Nothing suggests the field is looked up by name through reflection or serialization, but that is worth a quick check too.

Existing tests should pass without edits, apart from any that touch the field by its old name. A round-trip test should pin this down. It writes an ArcBorderShape with a non-zero origin and reads it back, then checks that both points and `segmentLength` survive. It also checks that an invalid stored length still throws the "Invalid segment length" IOException when `fitsArcBuffer` rejects it.